The fragment view-binding classes take their view ids from several unrelated resource-id holders, each named IdRes. The notice and do-not-disturb settings screens use module.shared.core.res.IdRes, the group detail screen uses common.module.main.res.IdRes, and the chat screen uses lib.common.module.res.IdRes. This makes it hard to tell which module owns a screen's ids, and it couples the UI bindings to those modules. Every binding should read its ids from one app-level source. Each screen must keep binding the same views to the same fields, with the same types.

Today the notice settings binding fills eight fields in its constructor, from mImSettingNoticeTopbar through mCommonItemItem. Each field is filled with Utils.findRequiredViewAsType, and every id comes from module.shared.core.res.IdRes. The comment in that constructor says each lookup throws, quoting the field name, if the id is absent or the view has the wrong class. So the only thing I am free to change here is where the integer id comes from. The field types, the quoted field names and the order all stay as they are.

The real problem is spread across files. The do-not-disturb binding shares the same IdRes package as the notice screen. The group detail binding uses common.module.main.res.IdRes, and the chat binding uses lib.common.module.res.IdRes. Three classes with the same simple name live in three packages, and which one a binding uses seems to follow whichever module happened to hold the layout. Reading a binding tells you nothing about where its ids live. It also ties the UI layer to those modules just to get integer constants.

The fix I want is to point every binding at one holder, app.ui.ids.ViewIds. Only the import and the qualifier on each id change. I considered keeping the per-module IdRes classes and adding a shared parent or alias. That would leave the three-way split in place and the ambiguity of the name IdRes along with it. Rewriting the bindings to some other lookup style would touch far more than needed and would risk changing the behaviour of these required lookups. A straight rename of the source keeps everything else identical.

The risk is in the ids themselves. ViewIds has to expose every name these bindings use, with exactly the same spelling. That includes odd ones like im_setting_notice_receive_silde, common_item_item, lianxiren and add_lianxiren. ViewIds also has to resolve to the same values the layouts actually inflate with. If a constant is missing, the build fails, which is the easy case. If a constant has the wrong value, the build still passes, and the lookup throws at bind time with the quoted field name. Some cases need a specific check. chat_parent goes through findRequiredView with no type, and in the group detail binding the field mDetialDisturbingSlide reads the id gdetial_disturbing_slide, so the field name and id name do not match. Both have to map correctly.

Every other binding that imports any of the IdRes classes needs the same switch, and the other bindings that change alongside this one follow the same pattern. I still need to search the project for any remaining references to the three IdRes packages. That covers the unbind methods, click listeners, and non-binding code that uses the ids directly, so that no module is left reading the old holders unintentionally. Whether the old classes can then be deleted depends on what else uses them, and I should check that rather than assume.

For testing, I want a check that, for each fragment, inflates its real layout and runs the binding constructor. It should assert that every field is non-null and has the expected class, for example TopBackBar, SlideSwitchButton, TextView, RelativeLayout and LinearLayout for the notice screen. Unbinding should then leave the fields null. That check catches both a missing id and an id that points at a view of the wrong type.